Volley GET requests across the app are built with a bare 0 for the HTTP method, sometimes with a "method 0 is a GET request" comment beside it. Readers have to know Volley's numbering to understand these calls. Every such request should state its method by name, with no change in behaviour.

In FavouriteFragment, both the first-page load and fetchNextPage build a StringRequest with 0 as the method argument. Elsewhere the same literal shows up in the category, popular-place, nearby, review, like, remove-comment and venue requests, and a few of those carry a comment explaining that 0 means GET. The literal is easy to misread, and a comment can drift from the code. Volley's Request.Method.GET is the constant for 0, so passing it makes the call self-describing and the comments unnecessary. I drop those comments where they appear.

In this file I import com.android.volley.Request and pass Request.Method.GET in both places. Other files already write StringRequest fully qualified, so there I either qualify the constant the same way or add the import, whichever matches the file's style. Because the value is the same, there is no runtime difference. The check is that every file compiles and each request still goes out as a GET. A grep for StringRequest(0 should come back empty once the unseen files are done too.